In ActionPanel, the code that builds the two bottom buttons uses local names tied to one particular use: follow_icon, foll_x, foll_y for the left button and hold_icon, hold_x, hold_y for the right. The fields they feed are already called leftButton and rightButton, and the panel is shared by screens whose buttons may mean something else. So the old names mislead readers. They also mix snake_case into otherwise camelCase code. The locals should be renamed to match what they are, the left and right buttons, with no change in behaviour.

The block builds two buttons. It asks getIcon for slot 3 and slot 4, and for each icon that is not null it does the following. The width is 30% of the panel width. The height keeps the icon's aspect ratio, using e() over d(). The x is 0.25 or 0.6 of the width, and the y is half the height plus 0.15 of the width. It then builds an ActionButton with index 0 or 1 and adds it to this.panel. The results go into leftButton and rightButton, and the comments speak of left and right. Only the locals still say "follow" and "hold", which implies a fixed role that this abstract class does not set.

The fix is to rename the locals only: leftIcon, leftX, leftY and rightIcon, rightX, rightY. I could instead rename the fields to match the old role names, but that goes the wrong way. Subclasses may decide what the buttons mean, and the listener only gets the index. I am leaving zw and zh as they are. They are scoped per block and clearly mean width and height. Changing them would only widen the edit.

This is a pure rename. Every value, slot number, index and call order stays the same, so no other file needs to change. It is worth a quick search in case a comment elsewhere in the class still says "follow" or "hold". A test would only need to confirm that the layout is unchanged: with both icons present, leftButton sits at 0.25×width and gets index 0, rightButton sits at 0.6×width and gets index 1, and each field stays null when its icon is missing.